The three-line cap on post captions is written as a bare literal `3` in more than one screen. The edit-caption dialog and the story resume screen each repeat it. The limit should live in one shared place, so the screens cannot drift apart when someone changes it.

In EditCaptionDialog, onDescriptionChanged checks whether edtPostDescription.lineCount is greater than 3. If it is, the method sets isTrimming and loops, dropping the last character of the whole text until the line count fits. StoryResumeFragment hard-codes the same 3 in its own watcher. That fragment also compares against the request code 110 with no name attached. I want one named constant, MAX_DESCRIPTION_LINES_COUNT, in the utils package, and both the dialog's outer check and its while condition should read it. That is the only change to the dialog's behaviour: the value stays 3 and the trim logic stays as it is.

I am not restructuring the trimming itself. Cutting from the end rather than at the cursor is a separate concern from naming the limit. The fragment's literal comparison needs the same replacement, and its 110 becomes VIDEO_TRIMMER_REQUEST_CODE. The code that launches the trimmer probably uses 110 as well and needs a look, so that both sides share the constant. A test should pin that a caption with more lines than the constant allows ends at exactly that many lines.